When Android recreates the oral calculation exam page, for example after the process is killed in the background or the configuration changes, the page comes back without its question, its question index or its answer listener. It then shows nothing useful and probably crashes. The page should restore the same question and keep reporting answers to the hosting activity, so a student can continue the exam without losing their place.

Today `newInstance` only calls `setListener`, `setQuestionIndex` and `setExerciseBean`, which fill plain fields. `onCreateView` reads those fields. When the system recreates the fragment, it builds it through the no-arg constructor, so all three fields are null or zero. The view then binds to a missing `exerciseBean` and a missing `listener`. Only the arguments bundle survives that recreation, so the index and the question need to live there as well. I keep the setters so that the normal path stays the same.

In `onCreateView` I treat a null `listener` as the sign of a recreated fragment. In that case I take the listener from `getActivity()` and read the index and bean back from the arguments. Casting the activity assumes that the host implements `AnswerListener`; I should check the hosting activities. Putting the bean into the bundle requires `OralCalculateExerciseBean` to be `Serializable`, and its fields are plain strings. A test should recreate the activity and check that each page shows its own question and still delivers answers.